The discount-layout binding classes, and other bindings across the app, look up views through R.ViewIds instead of the generated R.id class, so they don't compile against the resource IDs the build actually provides. These lookups should resolve against the standard view IDs so the build succeeds and binding finds each view.

In LayoutQuotationDiscountBinding's bind method, the missingId block sets id to R.ViewIds.iv_remove_discount, R.ViewIds.labelDiscountAmountValue and R.ViewIds.labelDiscountLabel before each findChildViewById call. View IDs declared in layouts are normally generated under R.id, so R.ViewIds probably doesn't resolve and the class can't compile. The fix is to point each reference at R.id with the same field name. I keep the snake_case iv_remove_discount as it is, because that is the resource name, and renaming it would break the lookup. The break-on-first-null flow and the id used for the error stay the same.

The same wrong qualifier shows up in the purchase-order, invoice and subject bindings, in the notification placeholder, and in the sViewsWithIds maps of several *BindingImpl classes, including one that uses a fully qualified com.seldavik.quotationpro.R. All of these need the same change. The slot numbers stay untouched, since the constructors cast by slot. A clean build, plus inflating each layout to confirm bind returns non-null views, covers it.